The future and completer types, ListenableResult, CameraFuture and CompleterHandle, are spread across the async and completer packages, and ValueSource sits in values. This file needs to import them from their consolidated homes so it compiles after they move.

Right now this file imports ValueSource from values, ListenableResult from async, and CompleterHandle and CameraFuture from completer. The future types are being gathered into one futures package. CameraFuture is completed through a CompleterHandle or by cancel, and then runs its listeners on their executors. ValueSource moves into providers. CompleterCallback stays in completer, so that import stays as it is. The new locations declare types with the same simple names, so repointing the imports should be enough. Whether the members this file calls on these types still exist there is something I still need to check.

I only touch the import block. The rest of the file and any other callers that still use the old packages need a separate look. That includes DataConsumer, which remains in values. A test here is mainly compilation. Beyond that, futures obtained through the completer path should still complete and run their listeners.